After sign-out, the redirect to LoginActivity sets its intent flags as an unexplained raw number. That makes it hard to tell, or safely change, which screens stay behind login. The flags should be readable by name, and login behaviour should stay exactly the same.

On the sign-out route, `onChanged` cancels both kinds of reminders and starts `LoginActivity` with `setFlags(268468224)`. That value is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the two named constants therefore keeps the same value. I also reword the comment so it says what the flags do: the old task is cleared and nothing remains behind login. I prefer naming the framework flags inline to adding a project-level constant, because the framework names are what a reader would look up.

The method also reads `StudentDetailsActivity.NO_FLAGS` into a local `noFlags` that is never used. I drop it here and in the sibling listeners and observers that carry the same line. Whether `NO_FLAGS` itself can then be removed still needs a look at its other uses.

A test should check that the login intent targets `LoginActivity` and carries exactly NEW_TASK and CLEAR_TASK. It should also check that a null state, which leaves `route` at -1, still does nothing.